In the wallet screen, the view bound to layout_not_deposit is a LinearLayout, yet its field is called mTvNotDeposit, as if it were a TextView. That misleads anyone reading or changing the visibility logic. The field should be named for what it is, a layout, consistent with its resource id. The screen's behaviour must not change.

In MyWalletActivity the field bound to R.id.layout_not_deposit is declared as a LinearLayout but carries the mTv prefix used by the real TextViews, mTvDeposit and mTvRefund. The onCreate branch on UserUtil.getCardState() toggles it against those labels, so the name hides that one of the three is a container. Renaming it mLayoutNotDeposit matches the id and the existing mLayoutNotDepositView listener holder in the binding. The binding class refers to the field directly by name, so it has to change too. That covers the findRequiredView and castView calls, the field strings in their error messages, and the nulling in unbind.

This is a pure rename. The id, the cast type, the clickCard listener wiring and the listener detach stay as they are. Other references to mTvNotDeposit probably remain elsewhere and still need a search. A compile plus a quick check that both card states toggle visibility correctly is enough to confirm it.